The test suite sets up its standard market field in several inconsistent ways. Some tests borrow a static helper from FieldCommandsTest, others borrow a MARKET command array from RentTest, StorageTest or ExpiryTest, and a polling helper also lives in FieldCommandsTest. Tests therefore depend on unrelated test classes just for shared setup. The shared fixture and the real-time wait should each live in one obvious place that every test uses the same way, with no change to what the tests check.

Right now PlotCommandsTest and WandTest statically import market and until from FieldCommandsTest, and CompletionTest imports market alone. market runs a select, a field create with size:9 path:2, a confirm and a one-second wait, which gives market-1 to market-4 with market-1's sign at 5 64 9. until ticks the server and sleeps 10 ms, at most 500 times, until its condition holds. Other tests, such as PlotMenuTest, ConfigTest, SignsTest, ProtectionTest, PlotsCommandTest and EconomyTest, call host.run with RentTest.MARKET, StorageTest.MARKET or ExpiryTest.MARKET. Those constants are probably copies of the same console commands.

Both things belong on TestServer. The fixture becomes a MARKET command array passed to host.run. until becomes an instance method taking a BooleanSupplier, with the same tick-and-sleep bounds. I prefer a command array over a static helper because most callers already use the host.run(X.MARKET) form. The other option, keeping market(host) and pointing everyone at it, would still leave a helper on a test class. I need to delete the helpers from FieldCommandsTest along with its BooleanSupplier import, and remove the duplicate MARKET constants in RentTest, StorageTest and ExpiryTest once nothing refers to them. I should check that those copies really match before merging them. The existing assertions, such as "Made market-5." and the reset wait, pin the behaviour and should pass unchanged.